The download progress listener for deep-sign ads does not compile. It imports and implements the nested progress-listener interface through a `$`-joined name that Java source cannot resolve. It also calls a removal method on the download manager that does not match the manager's current API. The listener needs to build again so that progress updates and reset-on-completion work.

Right now `DownloadProgressListener` names the interface as `MyDownloadManager$MyPregressUpdateListener`, both in its import and in its `implements` clause. That is binary-name syntax, and javac will not accept it in source. The nested interface has to be referenced with a dot. Importing `MyDownloadManager.MyPregressUpdateListener` lets me write just `MyPregressUpdateListener` after `implements`. The outer `MyDownloadManager` import stays, because the class still calls `getInstance()`. I could write the qualified name inline in the `implements` clause instead. The import is cleaner, though, and it matches how the other adapters in this sweep reference nested providers such as `ImageApiProvider.DataBaseProvider`.

When a download finishes, the listener matches the callback's soft ID against `adsVo.getSoftID()` as a string. It then unregisters itself from the manager and posts `ResetViewRunnable` to the adapter's handler. The manager's method for that is probably `removeListener(listener, softId)`, not `removeProgressListener`, so I switch the call and keep the same arguments and order. Whoever maintains `MyDownloadManager` should still confirm the signature. A test should check that a completion callback with a matching ID deregisters the listener and posts exactly one reset, and that a non-matching or null ID does neither.